In DateTimeClockFragment and several other clock-face fragments, the local variable that holds the time-zone label read from preferences is named `ff`. That name says nothing about what it holds and makes the label and visibility logic hard to read. The variable should have a descriptive name, with no change in behaviour.

Right now the code reads `BasisSharedPreferencesUtils.getTimeZone()`, splits it on '&' and takes index 1 into `ff`. It sets that as the `timeZone` text. It hides the view with INVISIBLE when the value is 本机时间 and shows it otherwise. If the value has no '&', the index throws, the catch swallows it, and the label stays as it was. Only the name is the problem. I'm renaming `ff` to `zoneName` in its three uses and leaving the split, the comparison and the catch exactly as they are.

The same block appears in LunarDateTimeFragment, LunarClockFragment, DateYearTimeFragment, BackgroundClockFragment and WeekTimeFragment, so I'm renaming it in all of them to keep them consistent. I could pull this into a shared helper, but the faces differ: some use INVISIBLE and BackgroundClockFragment and WeekTimeFragment use GONE. That makes a helper a separate, riskier change, so a plain rename is the right scope here. No new test is needed. Any existing check should still show the same text and visibility for values with and without '&'.